The unit tests swap in a bare Application instead of the app's own one, so the app's real startup never runs during them. Some tests patch over this with their own setup, such as the Contest model tests. The tests should run under the real application, started the way the system starts it, so they check the program as it actually runs.

Right now ContestTest runs under Robolectric with @Config(application = Application::class). That replaces the manifest's application with a plain android.app.Application. Because of this, the test needs its own @Before that calls ParseObject.registerSubclass(Contest::class.java) before any Contest is built. The test is only valid because it copies part of what the app's startup probably does. If that startup changes, the copy can drift from it and the test will not notice.

I plan to drop both the override and the manual registration, so Robolectric builds the App class named in the manifest. I need to confirm that App's onCreate registers Contest and sets up Parse in a way that works under Robolectric. That check is needed because the new start and data-binding tests, and the registeredUser helper, also rely on App doing that. I will also look for other tests that still carry the same @Config override. The existing tests, such as statusIsLookedUpByItsStoredValue, should keep passing without any per-test registration. That shows the app's own startup is now what makes Contest work.